When an image reply's thumbnail fails to enqueue in the chat message binder, the loading progress indicator stays visible forever, so users see a spinner that never resolves. A failed enqueue should hide the progress indicator, and the reply caption and name should still appear as they do today.

In the reply-image branch of ChatMessageBinder, the code computes a value (0.0f in the fallback case) and then calls coilImageLoader.enqueue inside a try, storing the returned request in replyImageRequests keyed by holder. If enqueue throws, the catch only logs the exception with Log.w. The reply attachment's progress view, replyImageAttachmentProgress, is probably shown before this and hidden by the request's own callbacks. When enqueue throws, those callbacks never run, so nothing hides the progress.

The fix is to hide replyImageAttachmentProgress in the catch block, using a safe call because the view is nullable. I keep execution falling through so the caption and name are still set, and I update the comment to match. I could also clear replyImageRequests[holder] there, but the assignment never completes on a throw, so I leave the map alone. A test should force enqueue to throw and check that the progress is hidden while the caption and name are still bound.